When the TV listings site can't be reached at all, for example because the connection is refused, a refresh should show the "サーバーへの接続に失敗しました" toast promptly and leave the result list empty. It should not keep retrying. That behaviour needs a test that points the app at an unreachable address. The test helper for this today can only point the app at a stub that serves the refusal page.

Today onRefusingSite in TestHelpers does two jobs at once. It starts a loopback HttpServer that serves the refusal page, and it saves tvsearch.site, points it at that server, runs the body, then restores the property and stops the server. I want a test where the URL points at a port that has nothing listening, so no server should be started. I'll split out an onSite(url, body) helper that only swaps tvsearch.site and restores it in a finally block. onRefusingSite will then start its server and call onSite inside its own try/finally, which stops the server. The property is put back even if the body throws, and the server is stopped after that, whether the body passes or fails.

The new test in ResultFragmentTest opens a ServerSocket on an ephemeral loopback port and closes it, so the port refuses connections. It then reuses the existing refresh-and-expect-toast routine. It should pin down that the toast shows up within waitFor and that the list stays at zero rows. For that to happen, httpGetRegion has to stop retrying on an IOException, and its doc comment needs to match.